The reader's menu and several screens resolve their view ids through two indirections, AppResources.IdRes and R2, while the rest of the app uses the standard R class. Having three sources for the same ids is confusing and fragile: a layout rename can land in one place and not the others. I want every view binding for the menu, the read-recommend screen and the book detail screen to look up ids through R. Fields and click handling should bind exactly as they do now, and a missing id should fail at build time rather than slip through.

Right now the binder for MenuView fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an id taken from AppResources.IdRes. The clickable views (fl_add_bookshelf, ll_book_detail, ll_chapter_feedback, ll_hprof, ll_book_share, the ll_setting/ll_progress/ll_reader/ll_night/ll_catalog/ll_book_mark entries and the two guide close buttons) are looked up once into the shared local, copied into their field where they have one and into a kept reference, and given a DebouncingOnClickListener that forwards to onViewClicked. The field annotations in MenuView itself point at R2.id, and the ReadRecommendActivity and BookDetailActivity binders follow the same AppResources.IdRes pattern.

The trouble is the indirection itself. AppResources.IdRes and R2 are extra places that must stay in step with the layouts, and the rest of MenuView already imports R for everything else. When these disagree with R, the compiler is comfortable and the failure only surfaces when findRequiredView throws at inflation time. Pointing everything at R.id makes the layout the single source of truth, and a dropped or renamed id becomes a compile error instead.

I could instead keep AppResources as a façade and fix it up, or route the binders through R2 the way the annotations do. Neither removes a layer; they just move the sync problem. Since MenuView already depends on R, using R.id in both the annotations and the binders is the smallest consistent choice. The R2 import in MenuView goes away, and each binder swaps its AppResources import for R. I'm leaving the binding logic untouched: same lookup order, same description strings, same castView calls, same debouncing listeners, so the comment about partial assignment when a lookup throws midway stays true.

The edge cases are naming ones. The binders and the annotations don't use identical id names for the same fields: the binder asks for ll_top_bar, float_menu, bottom_menu, iv_book_mark, ll_bottom_guide and ll_top_guide, while the annotations name layout_top_bar, float_view, buttons, iv_bookmark, theme_guide and top_guide. This switch only changes which class the ids come from, not which names are used, so that mismatch still needs a look against the actual layout files. The mThemeGuide field looked up by ll_bottom_guide is one known case where field and id names intentionally differ, and I keep that as is. Ids that exist only in AppResources.IdRes and not in R.id will now stop the build, which is what I want to find out.

Beyond this file, the same substitution has to happen in the ReadRecommendActivity and BookDetailActivity binders and in the MenuView annotations, plus the other binders that still reference AppResources. Once nothing references AppResources.IdRes or R2, those can probably be retired, but I'll confirm no other code uses them first.

A test should inflate the menu layout, bind MenuView, and assert that binding doesn't throw and that every field, including mFlAddBookshelf, mLlBookDetail and the guide views, is non-null and of the declared type. It should also click each bound entry and check that onViewClicked receives that view, and that unbind clears the listeners. The same inflate-and-bind check for ReadRecommendActivity and BookDetailActivity would catch any id whose name differs between the layout and the binder.